The search page misbehaves in several ways. Picking a province from the suggestion list does not reliably switch the search to nationwide: the outcome depends on whatever city was selected before, not on the suggestion itself. Tapping a history entry returns to the map before that entry's area is applied, so the area is probably lost. Suggestions are fetched by tearing down and rebuilding the search manager on every keystroke. The fragment switching is also written against unclear single-letter support-library names that are hard to read or maintain. Suggestions, province handling and history selection should all behave correctly.

The page keeps a list of two fragments, a history fragment and a result fragment, and swaps them inside content_frame. Today the list is typed with an unclear name, android.support.v4.a.e, and the transaction is a type called v whose methods are a and b. I cannot read intent from these, and the same letter a appears to do different jobs in different calls. I will write this against the normal support types, Fragment and FragmentTransaction, calling beginTransaction, add, hide, show, commit and commitAllowingStateLoss. In change() I use commitAllowingStateLoss, because a tab switch can come after the activity has saved its state, and losing that small UI change is better than crashing. The setup method keeps a plain commit.

The province bug is a one-word mistake. In the suggestion-click branch the code checks city.indexOf("省") > 0. That is the page's current city, not the city of the tapped suggestion. So the choice to go nationwide follows the previous selection, and a real province suggestion gets stored as the city. The check should be on getCity(potion). I keep the > 0 comparison as it is. A name with 省 at index 0 would not count as a province, which matches how it behaves now.

In the history branch with type == 0, FinishThisPageToMainUI runs before area is set from allhistory.get(potion).getArea(). If finishing reads area, which is probably the case, it gets the stale value. I will set area first and then finish. When the entry's area is empty, the previous area stays, the same as now.

The suggestion flow is the larger issue and touches other files. SearchTextWatcher calls MapSearchManager.getInstance(page).destroy() before every requestSuggestion. It relies on getInstance to build a new manager each time. I want to drop that destroy call. MapSearchManager should then create suggestionSearch and poiSearch once, each with its result listener attached at creation. With a long-lived manager, listeners attached only at request time would be easy to miss, and re-attaching them is wasteful. The callback this page hands to the manager also becomes a page-level callback instead of one named after search-text changes. That needs a new class with the same constructor shape, taking the page. I still need to check where destroy() is called on teardown, so the single instance is released when the page goes away.

Some edge cases stay as they are. The hide index (index + 1) % 2 only works with exactly two fragments, and the existing comment says so. The list still gets history at 0 and results at 1, and the search_type extra still decides which fragment is added first.

For tests, I want to pin down four things. Tapping a suggestion whose city contains 省 after the first character should set city to 全国, whatever city was before. Tapping an ordinary city suggestion should set city to that name. A history tap with a non-empty area should leave area updated by the time the page finishes. Typing several characters in a row should keep returning suggestions through one manager, with no teardown between requests. Switching between the two fragments should show one and hide the other each time.